In SwitchEnvHelper, the static field holding the ShakeDetector is called switchEnvManager, which suggests a manager of environment switching rather than a shake detector. The field should be named after what it holds, so the debug-only shake-to-switch-environment code reads clearly and is less confusing to maintain.

SwitchEnvHelper keeps a private static ShakeDetector in a field named switchEnvManager. initSwitchEnv creates it from AppContext.context. checkSwitchEnv starts it and attaches a SwitchEnvCallback when AppConfig.debug is true and the context is non-null. releaseSwitchEnv stops it and clears switchEnvDialog. The name points to some environment manager, but the object only detects shakes. Anyone reading checkSwitchEnv has to look up the type to see that shaking is what opens the switch dialog. I am renaming the field to shakeDetector, after its type. That is clearer than a name like envSwitchTrigger, which would still hide what the object is.

The field is private, so only the references inside this class change, and behaviour stays the same. The start, setShakeListener and stop calls keep their order. releaseSwitchEnv still calls stop without a null check, so it still depends on initSwitchEnv having run first; I leave that as it is. No new test is needed beyond confirming that the project compiles and shaking still shows the dialog in debug builds.